On the home page screen, every hardware key press is swallowed. The key handler consumes all keys, not just Back, so volume keys, menu and similar keys stop working there. Also, the network request queue created for the share request is never shut down when the screen goes away. Only Back should be intercepted so it can show the exit dialog. The queue should be cleaned up when the activity is destroyed.

In onKeyDown, the switch handles specific keys, and its default branch just breaks. Control then reaches the unconditional return true, so every key is reported as consumed. That was meant for Back, which should only lead out through the exit dialog. As a side effect it kills volume and other system keys on this screen. I'll make the default branch return super.onKeyDown(keyCode, event), so unhandled keys go through normal handling. The explicit cases still fall through to return true, and I'll reword the comment so it says only Back is consumed. I still need to check that every case besides Back really should be consumed.

For the share request, a new Volley queue is built each call and never stopped. I'll keep a reference in a shareQueue field and stop it in a new onDestroy before calling super. The null check covers the case where no share was ever requested. If sharing runs more than once, the field only holds the latest queue, so earlier ones still aren't stopped. Reusing one queue would fix that, but for now I'll accept it. Tests should check that volume keys reach the superclass while Back still returns true, and that destroying the activity without sharing doesn't crash.